HotToolAdapter does not build against the real Glide library. It imports Transition from a local transition package and starts the bitmap load through an oddly named method on the request that takes a second argument. The hot-tool icon loading should use Glide's standard API so the adapter compiles and images load as they should.

Right now the adapter builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(...). It then hands an anonymous ImageTarget, plus the request itself, to a method whose name is unclear, and the callback's Transition type comes from a bare transition package. Neither of these matches Glide's public surface. The actual Glide entry point is RequestBuilder.into(Target), and onResourceReady's transition parameter is com.bumptech.glide.request.transition.Transition. So I switch the import and call request.into with just the target. Passing the request back in is redundant, because into is called on it. I'm keeping the raw Transition and Object resource signature for now. Tightening the generics would depend on how ImageTarget is declared, and that needs a look.

Other files get the same treatment. Their bare package names and unclear helper calls, such as those for RefreshLayout and NavigationUI, move to the real library APIs. A check should confirm that the adapter compiles and that binding a hot-tool item loads its bitmap into the view.